The data-task callable does not build against the call-log model we kept. It uses `BaseCallLog` from `app.calldata`, and it asks the model to fill in a log's details under a name that model does not offer. The callable should compile and refresh each log's contact and smart-call data in place, through `enrichCallLog`.

Right now the file imports `BaseCallLog` from `app.calldata`. The `CallLogsCommonModel` it works with comes from `calllog4`, and that model deals in `app.calllog4` types. Neighbouring code is converging on `calllog4.CallLogsCommonModel` and `app.calllog4.CallLogGroup` too. The log type therefore has to come from `app.calllog4`, or the model calls will not type-check. The body also probably calls a details-filling method with `(log, callType, requestType)`. The kept model exposes that operation only as `enrichCallLog`, which elsewhere is called as `enrichCallLog(log, -1L, -1)`.

I could rename every call site, but a small private extension on `CallLogsCommonModel` that forwards to `enrichCallLog` leaves the callable's logic untouched. Keeping it private stops a second name leaking into the model's API. The parameter types must match exactly: a `BaseCallLog`, a `Long` call type and an `Int` request type, passed through in order. After that I still need to check that no other `app.calldata` references remain in this file.

A test should pin down that a log run through the callable ends up enriched in place, the same as a direct `enrichCallLog` call with the same arguments.